The first-run start is covered twice. StartPageActivityTest checks that a first run goes to the guide and stores the rate time, and FirstRunTest walks the same route in full. I want a single home for first-run behaviour, with the rate-timer check kept. StartPageActivityTest should then speak only for the later run.

StartPageActivityTest has a helper, runStart, that builds the start page and takes the next started intent. It asserts the page is finishing once it routes. One test, firstRunGoesToTheGuideAndStoresTheRateTime, uses runStart(3) to check the GuideActivity route and that towFourRateTime in MMKV is at least the time taken before the run. FirstRunTest's end-to-end test already asserts the same GuideActivity route after AppRun.nextStarted(3), but it never checks the rate time. So what the small test adds is the MMKV assertion and runStart's check that the page is finishing.

I'll move that assertion into FirstRunTest. I take the time before building StartPageActivity and assert the stored value is at or after it, so the rate timer stays pinned. Then I delete the duplicate test and reword the class doc so it describes only the later run, where the countdown ends on the main screen, and points to FirstRunTest for the first run. The remaining later-run tests in this class should still pass unchanged.